The spotlight details code will not build against the public Jetpack Compose and Kotlin standard library APIs. It creates its styles composition local by constructing an abstract class. It calls members with unclear short names for colour alpha, range clamping, list joining, Box and text-style fields. It passes arguments to `take` in the wrong order and types filtered lists as `ArrayList`. I want it to compile against the real library signatures while keeping what the spotlight draws exactly the same: label and overview colours, chip text, the line budget for the overview, and the year parsing for meta lines.

Right now the file is written against members that do not match the library surfaces it imports. `LocalSpotlightStyles` is built with `new ProvidableCompositionLocal(defaultValue)`. Translucent whites come from `Color.c(white, alpha, 0, 0, 0, 14)`. The overview line count is clamped with `q7.s_2.p`. Chip strings are joined with `CollectionsKt.t0(..., 62)`. The progress fill is drawn with `BoxKt.a`. `fontSizeDp` reads `textStyle.b.c` and `textStyle.a.b` and converts with `density.q`. `StringsKt.take(4, airDate)` has its arguments reversed, and `filterNotNull` results are held as `ArrayList` even though the function returns `List`. None of these line up with the names and signatures a normal Compose and Kotlin classpath exposes, so the file does not compile.

Most of the fix is a direct mapping, chosen so behaviour does not move. The `Color.c` calls with mask 14 supply only the alpha, so each one becomes a copy of white with that alpha: 0.72 for the label, 0.9 and 0.12 for the genre chip, 0.18 for the progress track, 0.84 for the overview. Clamping becomes `RangesKt.coerceIn(value, 0, 2)`. Joining becomes `joinToString` with the default arguments spelled out: separator "  ·  ", empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the example "2019  ·  1h 35m  ·  ★ 7.5" intact. `BoxKt.a` becomes `BoxKt.Box`, `take` gets (airDate, 4), and both filtered lists are typed `java.util.List`.

The composition local cannot be instantiated directly, so I have to pick a factory. I'll use `staticCompositionLocalOf`, because the styles are probably provided once near the root and rarely change. Static is cheaper than dynamic tracking. I should still check the places that provide `LocalSpotlightStyles`: if any of them changes the value often, a static local recomposes the whole subtree each time.

For `fontSizeDp`, the line height and font size packed values are not reachable from Java without going through the Kotlin inline-class getters. I'll read them through small helpers in the `ComposeInterop` file, which will suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and return `packedValue`. The unspecified check stays as `(packedValue & 0xFF00000000L) == 0`. In that case the font size is multiplied by 1.3 and repacked with the font size's own unit bits. The arithmetic check, pack, value extraction and `toDp` also go through `ComposeInterop`. I need to confirm those helpers exist there with matching signatures before I rely on them.

Some calls are outside this pass and still need a look: `q7.s_2.o` for the progress fraction, `q1.h0_2.E` for letter spacing, and `RoundedCornerShapeKt.b`. The comments that mention `q7.s_2.p`, `StringsKt.M0` and `ColorSchemeKt.a` will read stale once the calls change, and they probably should be updated too. The surrounding files are being aligned in the same way (`dropLast` argument order, `Result` failure extraction, `ActivityResultLauncher` types), so the call sites stay consistent.

Tests should pin down the visible results. A style with an unspecified line height and font size 20 should give 26 from `fontSizeDp`. With a 40 budget and a 20 line height, `overviewMaxLines` should be 2, and it should never exceed 2 or drop below 0. Meta lines should join with "  ·  ": "2019" should be kept as a year, while "201" and "20a9" should yield no year. If no year, runtime or certification survives, the joined value should stay null. A rating should show up prefixed with "★ ".